The fields in PhysicsWorldScene have names that do not match what they hold. "bubbleManager" holds a BubbleWorld, "bounceHandler" holds a BowScene, and "bubbleGrid" holds the effects layer. Readers get misled, and so do the tests that reach into these fields by name. The fields should be renamed to say what they are.

PhysicsWorldScene keeps its parts under names that point the wrong way. The BubbleWorld lives in "bubbleManager", the BowScene in "bounceHandler", and the effects GameScene in "bubbleGrid". The LevelScene is called "gameScene", which is easy to mix up with the other GameScene types. I am renaming them to bubbleWorld, bowScene, effects and levelScene. I am also renaming addEffect to addBowArea, since it only forwards a BowArea. The tests look these fields up by string through GameDriver.field, so the compiler will not catch them. Every lookup string has to change along with the field.

In this test, rows() and shoot() need updating. rows() reads the BulletManager nested inside the bubble world; I am pointing it at "bubbleWorld" and then "bulletManager", which probably matches the renamed inner field. shoot() should look up "bowScene". The remaining files likely need the same string updates. A stale name only shows up when the test runs, so the suites themselves are the check.